The plain Statement can only read. executeUpdate, addBatch, clearBatch and executeBatch all throw "not supported". execute(sql) always treats its text as a query, and getUpdateCount always returns -1. So a tool or application cannot send an INSERT, UPDATE, DELETE or UPSERT through a plain Statement, alone or in a batch.

These should work. executeUpdate should return the number of documents affected. execute should report an update count for writes. A batch should return one count per statement and, when some entries fail, raise a BatchUpdateException that still carries every count.

Today BaseStatement is read-only. execute(String) hands everything to executeQuery and returns true. getUpdateCount is hard-wired to -1. The write and batch methods all throw notSupported(). Any JDBC client that uses the generic execute path for DML, or batches statements, fails at once, even though the driver can now build MongoDB write commands through QueryExecutor and its Insert, Update, Delete and Upsert subclasses.

The core is a shared path. I parse the SQL with SqlParser and classify it with StatementInfo against the connection's database. I reject anything that is not a ModifyQuery with a message that names the statement type it got. The result is wrapped in a ParsedStatement carrying the text, the tree and an OperationType mapped from the StatementType name. executeUpdate(ParsedStatement, ParameterSet) checks that the statement is not closed, logs the text, and picks the executor from ParsedStatement's getters, with insert as the fallback. It then calls prepare and execute and keeps the affected-row count as updateCount. Taking a ParameterSet lets a prepared statement reuse the same path. The plain Statement just passes null.

For batching I considered storing raw strings and calling executeUpdate in a loop inside executeBatch. I'm using BatchStatementExecutor instead. It already handles per-entry parameters and value transformation, and it records per-statement status in the context's BatchResultTable. Parsing in addBatch means a malformed statement is rejected when it is added, not halfway through the batch. The executor is created lazily against a per-statement ExecutionContext. That context is why ExecutionContext needs a result cache, a batch result table and a few helpers. It is also why BatchStatementExecutor's add methods must accept a Session rather than a SessionHandle.

executeBatch returns an empty array when nothing was ever added. Otherwise it runs the batch and scans the entries from last to first for an error. If it finds one, it throws a BatchUpdateException carrying that error's message, the full counts array and the error as cause. So the caller sees the last failure together with every count. An SQLException passes through untouched, and anything else is wrapped. The batch is cleared in a finally block, so a failed batch does not leak entries into the next run.

execute needs a way to tell reads from writes without parsing twice. I check whether the trimmed text starts with SELECT, ignoring case. If it does not, I route it to executeUpdate and return false. Query passthrough mode keeps the old always-query behaviour, since there the text is not the driver's SQL. On the read branch I reset updateCount to -1 so a previous write's count does not show through. getMoreResults also resets it, so a client looping on getMoreResults/getUpdateCount stops. Whether statements that read but don't start with SELECT (a WITH, say) should reach the write path still needs a look.

Tests should cover these behaviours:
- executeUpdate returns the reply's n for each of the four kinds, and a SELECT passed to it fails with the type-naming message.
- execute returns false for a write, and getUpdateCount then gives the count until getMoreResults resets it to -1.
- execute on a closed statement raises the closed error.
- executeBatch with nothing added returns an empty array, and a successful batch returns one count per entry.
- A batch with a failing entry throws BatchUpdateException with all counts and the last error as cause.
- In every case the batch is empty afterwards.